In the network callbacks across the app, the second onSuccess parameter goes by many names: extra, code, unixTime, aVoid, data, errcode, tag and others. Several of these misdescribe what the parameter carries and mislead readers. Every override should use one consistent, accurate name, so the callback code reads the same everywhere.

In this adapter, both MyHttpCallback overrides, the GETRECENTLISTENINFO and GETLISTENSCHEDULENODENUM requests, name the second onSuccess argument `extra`. Elsewhere the same slot is called `code`, `unixTime`, `aVoid`, `info`, `tag`, and sometimes `data`, which clashes with the real payload name. Nothing in these bodies reads that second argument; they only check `mActivity` and work from `data`. So the drift is purely a naming problem, and its cost is readability. I rename it to `msg` in both overrides, matching the name used across the rest of the callback subclasses.

This is rename-only. A parameter name in an override does not affect dispatch, so behaviour stays the same. I should confirm nothing in the bodies refers to `extra` before renaming. In three-argument NewMyHttpCallback overrides I rename only the middle slot, for the same consistency. Since nothing observable changes, the useful check is that the project still compiles.